Meeting tests that run after a test from another class sometimes see no cameras, even though this test class's setup registers cameras with Robolectric. This happens because the SDK's device manager is shared across the whole process. Every meeting test, including the new host-operations tests, should see the cameras its own setup creates, whatever order the tests run in.

The setup in MeetingTestBase adds fake cameras to the CameraManager through shadowOf and then starts a MeetingServer and users. AMSDKDeviceManager, however, holds a static instance, the field named deviceManager. That instance lists the cameras of whichever Application it was first built with. Robolectric gives each test a fresh Application, so if some earlier test class built the manager against an Application with no cameras, later tests inherit an empty device list. Which tests break then depends on run order.

The simplest fix is to clear that static field in setup, after the cameras are registered. The SDK then builds a new manager against the current Application and sees these cameras. The SDK probably has no public reset, so I use reflection, with getDeclaredField and setAccessible, and set the field to null. This assumes the getter creates the manager lazily when the field is null, which is worth confirming. If the field is ever renamed, setup fails loudly, which is acceptable. A test should pin down that a meeting test run after an unrelated class still finds the cameras set up here.